The request URL encoder has three problems. A URL with no query string makes it crash. The parameters it encodes are written in Java's map text form, not JSON. The version string and the user id are both hardcoded. It should handle bare URLs, emit JSON-encoded parameters, and send the app's actual version and the current user's id, so requests are accepted and attributed to the right user.

`extractParams` calls `uri.getQuery()` and splits the result on "&" straight away. When the URL has no query, `getQuery()` probably returns null, so the split throws. I'll return the empty map early in that case, and the encoder will still build a URL with an empty parameter payload. In the encoding method, `params.toString()` produces HashMap's `{k=v, ...}` form, which a server expecting JSON can't parse. Wrapping the map in a `JSONObject` and base64-ing that string fixes it, and it's less work than writing my own serializer.

The `g` value is fixed at "Api1_7_0" and `user_id` at "520217", so every request claims the same user and version. I'll call `getVersionParam()` for the version and `MainApp.getAppInstance().getUser_id()` for the user, and I still need to check how both behave before login. A test should cover a query-less URL, check that the decoded payload is valid JSON, and confirm the user id reflects the logged-in user.